Tapping confirm on the explain dialog closes it, but no caller can ever get told about the confirmation. The confirm listener field is never assigned, so it is always null. Callers need a way to register a confirm callback so the confirm message actually reaches them.

In CommonExplainDialog, the tv_confirm branch of onClick calls dismiss() first and then invokes confirmListener.confirm(getConfirmMSg()) only if confirmListener is non-null. The class never assigns confirmListener, and its own comment says it stays null unless something sets it. In practice the callback never fires and the null check only hides the gap. A subclass could assign the field directly, but it probably makes more sense to give callers a public setter, setConfirmListener, so any code holding the dialog can register a listener the same way for every subclass.

The order stays the same: the dialog is still dismissed before the listener runs, so the listener sees a dialog that is already closing. Leaving the field unset stays harmless because the null guard remains. I'll update the comment to say the field is null until the setter is called. A test should set a listener, trigger tv_confirm, and check that confirm receives the value of getConfirmMSg() after the dialog is dismissed. It should also check that clicking with no listener set does not throw.